The settingsLogOut test in AccountJobsTest covers job 14, logging out from the live settings page. It should come out of the suite, so the account-jobs tests cover only the flows we still want checked here, such as account deletion.

AccountJobsTest has a test, settingsLogOut. It logs in with LoginSession.loggedIn, launches MineSettingActivity through StartHost, and checks that tvLogout is visible. Then it clicks tvLogout, waits for the activity to finish, expects the toast "登出成功", and asserts that UserManager reports a logged-out state. Every step ties the test to the exact behaviour of the settings page: the button's visibility, closing the page, and the toast text. The other tests in the class check account-level results, such as deletion being refused while a subscription is signed.

I'm deleting the whole test method instead of changing its assertions. The task is to drop coverage of job 14 in this class, and I'm leaving the deletion test that follows it alone. Imports such as View, assertTrue and assertFalse may no longer be used once this test is gone, so I need to check the rest of the file before deciding whether they stay. No production code changes.